The sync settings switches don't build cleanly because callers reach the app's stored settings through different, inconsistent member names. Every caller should use one name for the settings storage, so the Wi‑Fi and private sync toggles save their choice reliably again.

Today, when the switch changes, `SyncSwitchListener` gets its editor through `AppSettings.getSettingInstance(activity).storage.editor`. It writes "_sync_wifi_" when index is 0 and "_sync_private_" for any other index, then calls `apply()`. Other callers reach the same object as `.preferences`, for example `MyActivity`, `ScannerApplication` and `SyncSettingsActivity`. `ThemeSwitchListener` uses `.storage`, like this listener. So `AppSettings` is referred to by at least two member names, and probably only one of them, or neither, matches what it actually exposes.

I'm settling on `prefs` as the single name and pointing every caller at it. I'm not adding aliases to `AppSettings`, because aliases would keep the inconsistency alive. The keys, default values, index branching and `apply()` calls stay exactly as they are. Only the access path changes.

The reader in `SyncSettingsActivity` also moves from `getBooleanConfig` to a plain `getBoolean` on the same "_sync_private_" key with default false. That way the write and the read-back go through the same storage. Other callers that still use `.storage` or `.preferences` need a search.

A test should toggle each switch and check two things. The matching key should hold the new boolean, and `SyncSettingsActivity` should read that value back on reload.